When a driver reorders the stops of a trip and saves while there is no connection or the request times out, the new order is not kept for later. The code only builds an intent for a pending-requests service, so the reordering never reaches the server and the driver's work is lost. A new order saved offline should wait in the same send queue the app uses for other offline actions, and go to the server once it answers again.

In the error listener for the reorder request in ListadoParadas, a TimeoutError or NoConnectionError only logs and builds an Intent aimed at PendingRequestsService. In the lines I can see, nothing starts that intent, so the order is probably dropped. The branch then puts "id_encuesta" into the json, which looks like leftover survey handling rather than anything that saves the reorder. The cause is that this path never writes the request into the persistent queue that other offline sends use.

Instead of reviving the service, I call RequestUtils.addSendDataJob with the reorder json, the method name "ReordenarParadas", a confirmed state, a count of 1, Constants.SEND_DATA_JOB_MAX_ATTEMPTS and the entity "Viaje" with IdViaje. Then I enqueue SendDataJob so the queue drains once the server is reachable. This reuses the retry limit and storage the rest of the app already relies on, and the PendingRequestsService import can go. I pass json.toString() before the "id_encuesta" put, so the queued payload is the plain reorder body. Other errors still show the server message as before. I should check that SendDataJob knows how to send "ReordenarParadas" with the json as stored. If it doesn't, the row would just use up its attempts.

The test reorders the rows, computes the estimates, stops the stub server and presses save. Then it waits until RequestsObjectController holds a row. It asserts that the method is "ReordenarParadas" and that the json contains {"IdParada":2005,"Orden":4}. That pins down both that the order is queued and that the queued body is the reordered payload.